The stage's water line is kept in four separate fields: surfaceY, scroll, worldX and groundY. All four are set to the same value when the "water" key is loaded. The names hide that they mean one thing. A test or a later change can update one field and miss the others, so the water drawing, bubble culling and bubble-maker check stop agreeing. They should share a single, clearly named source.

At present the loader sets surfaceY, scroll, worldX and groundY together from the "water" value. Each reader picks a different one. drawWater uses scroll for topY. updateParticles kills a particle when worldX is greater than or equal to its y (particles[i][3]). drawBubbleMaker only draws when groundY is less than currentObject[3]. The names suggest a camera scroll, a horizontal world position and a ground level, but each one really holds the water line. That is confusing, and the bubble-maker test already writes groundY directly to control the draw.

I'll make drawWater and drawBubbleMaker read surfaceY. Particle culling moves to a second field, lastSurfaceY, described as the last water line read, with bubbles at or above it removed. The loader sets both from v[0], and the other three fields go away. Folding everything into surfaceY alone would also work. Keeping a separate culling field probably leaves room for that line to diverge from the drawn water later. The <= -48 and >= 288 view bounds stay unchanged. The test has to set surfaceY instead of groundY. It should still show that with the water line at 0, a bubble maker below it draws its flap and blows bubbles.